Across the app, every HTTP task is started by passing the bare number -2 as the request method. Nobody reading the calls can tell that -2 means a POST. Each call should say plainly that it is a POST request, while sending exactly what it sends now.

Today MainActivity's device-token upload calls execute with -2 as the first argument, followed by the params map and the URL. The same literal appears in CourseAdapter and in many models: the paging ones such as MyBalanceModel and MyMessagesModel, and the one-shot ones such as CommentModel and EnrollCourseModel. The HttpTask subclasses probably read that first argument as the request method, with -2 meaning POST, but no call site says so. Any new caller would have to copy the number and hope it is right.

I would rather name the value once on HttpTask as METHOD_POST and refer to it everywhere. The alternative would be a separate POST-only entry point, but that would change the execute signature that every subclass relies on. The constant has to keep the value -2 exactly, so the requests behave as before. MainActivity and PaySucceedModel need the HttpTask import added. Any file that already extends HttpTask probably has it. A test should check that METHOD_POST equals -2 and that a task given it still sends a POST.